The photo pager adapter in PhotoActivity carries needless noise. It casts the container to ViewPager before adding and removing pages, and it uses a throwaway local for the placeholder view. This triggers lint and IDE warnings and hides what the code does. The code should be tidied with no change in behaviour.

In the adapter, instantiateItem returns a bare View for position 0 by way of a temporary variable. For other positions it inflates photo_item, hands the image to mImageLoader, and adds it with ((ViewPager) container).addView(parent_view, 0). destroyItem likewise casts before removeView. addView(View, int) and removeView(View) are already methods of ViewGroup, which is the declared parameter type, so the casts add nothing. If the container were ever not a ViewPager, they could only throw. Calling the methods on container directly leaves behaviour the same and drops the redundant-cast warnings. Returning the new View directly removes the pointless local.

This goes together with similar warning cleanup elsewhere: raw iterator types, a stray semicolon, a needless float cast. No test needs to change. A quick manual check that swiping through photos still adds and removes pages correctly, and that the placeholder at position 0 still shows empty, is enough.